The rower's stroke count is wrong as soon as the high 16-bit word of the count in the boat frame is nonzero. A frame with high word 1 and low word 2 shows 65537 where it should show 65538. The total must be correct for large counts, and the tests should expect the right values.

The count in the frame is split over two 16-bit words: parts 6–7 form the high word and parts 8–9 the low word. BoatActivity combines them as countHigh * 65535 + countLow. That is off by one for every step of the high word, because a 16-bit word carries 65536 values. Using 65536 puts the high word in its proper place. A shift by 16 would also work, but multiplying by 65536l keeps the current style and the long arithmetic.

In the same BoatActivity, the characteristic property checks use `|` where they need `&`. Because of that, each test is true whenever the property constant is nonzero, whatever the characteristic actually supports. Those checks should use a bitwise AND.

In BoatTest, the frame with t6t7 = 1 and t8t9 = 2 should now give "65538", and its comment should say 1 x 65536 + 2. The 0x0102-only frame still gives "258". Its comment should change to 65536 as well, so the comment matches the word weighting in the code.